When the app is launched through the start harness, entrance animations that are driven while the view is drawn do not move forward. The harness draws 4 s of frames, but every frame is drawn at the same stale time. As a result, views can stay frozen at their first frame, unlike on a device. Each frame should be drawn at its actual clock time, so these animations advance and finish as they would on real hardware.

After the activity is set up and the main looper is idle, the harness takes the decor view. It calls root.draw into a bitmap-backed Canvas 250 times, idling the main looper by 16 ms after each draw. Idling the paused looper moves SystemClock forward. However, the drawing time that View passes to its children while drawing comes from getDrawingTime(), which reads mDrawingTime on the view's AttachInfo. On a device, the view root's draw pass updates that value before each frame. Calling root.draw directly skips that step, so any Animation evaluated during drawing probably sees the same time every frame and never progresses.

The smallest fix is to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() right before each draw, using ReflectionHelpers because both are hidden. I could instead try to run the real view-root draw path, but that pulls in far more machinery than the harness needs. One edge case is that mAttachInfo would be null if the decor view were not attached. It should be attached after setup, but this is worth a check. A test should start a draw-time animation on entrance and assert that it reaches its end state by the end of the loop.